The video player activity has a few spots that read awkwardly: a field declared with a fully qualified handler type, and a hide-delay choice written as a comparison against false. The code should read plainly, with playback and control-hiding behaviour left exactly as it is.

Today `uiHandler` is declared as `android.os.Handler` and assigned a `PlayerHandler`. Elsewhere the class probably refers to the type by its short name, so I want to use `Handler` here too. That only compiles to the same thing if `android.os.Handler` is the `Handler` in scope. I still need to check the imports, and make sure no other `Handler` class, such as a logging one, shadows it. If it isn't imported, I'll add the import rather than keep the long form.

The hide delay is computed as `compactMode == false ? 15000 : 2000`. I'll flip it to `compactMode ? 2000 : 15000`, which gives the same values and matches the existing comment: 15000 ms by default and 2000 ms in compact mode. Nothing else changes, including the `delay` branch that posts `HideViewRunnable`. A test should confirm that compact mode still hides after 2000 ms and normal mode after 15000 ms. The same kind of naming cleanup is happening in a few neighbouring classes.